Signatures made by this signer over authenticated attributes are not standard, so other CMS/PKCS#7 tools will probably reject them. The content encryption step also fails or misbehaves when the algorithm carries an IV. Signing with attributes and then encrypting should yield output that verifiers and decryptors accept.

Right now the signer sets the message digest attribute and then runs the RSA cipher straight over the DER-encoded authenticated attributes from getDERAuthAttrs. A verifier expects the raw attribute bytes to be hashed first with the signer's digest algorithm, and the hash to be wrapped in the DigestInfo prefix, before the private-key operation. So I hash the DER attributes with a MessageDigest named by signerInfo.getDigestAlgorithm().getAlgName(). Then I prepend the existing prefix bytes and sign that buffer. I'm not passing a "with RSA" signature algorithm here because the code already works through Cipher with provider strings. The prefix is already there, probably from the plain-data path. The token-based subclass has the same flaw and needs the same fix using its tmp prefix.

The second problem is the IV. algorithmID.getParameter() returns the DER-encoded parameter, not the raw IV, so feeding it to IvParameterSpec gives the cipher the wrong length. I decode it as an OCTET STRING with DERDecoder first. I leave the singleCertificateOnly re-init without an IV as it is. A test should check that a third-party verifier accepts the signature. It should also round-trip the encryption with a CBC algorithm whose parameter is an encoded IV.